The premium course lesson catalog screen no longer builds. Its level, unit and lesson models and the course API entry point are now read and written as Kotlin properties, but the catalog still calls the old Java-style getters and setters, such as getUnits(), setStars(...), getLevelIndex() and PCApi.getApi(). The catalog should compile against the current model and API shapes. It must behave exactly as before: the same merged stars and finished flags, the same lesson and unit ordering, the same unlock position and level status, and the same catalog items and level-test entry.

This fragment zips two requests, getUserLevel and getLevel, into one Single. mergeLevelStatus copies stars and finished flags from the user-level response onto the level, its units and its lessons. It sorts each unit's lessons by type ordinal and then, with a stable sort, by order. It trims units and lessons when the admin debug counts are nonzero, then sorts units by index. The result is used to compute a PcLessonPos and a LevelStatus, and buildCatalogItems turns it into unit titles and grouped lesson sections. Every one of those steps reaches into the models through explicit accessors such as getUnits(), setLessons(...), getFinished(), isFinished() and getLevelIndex().

Those accessor calls are now the problem. The model classes (PCLevelResponseModel, PCUnitModel, PCLessonModel, PcUserLevelResponseModel and the unit-status model) and PCApi probably expose plain Kotlin properties and an api property now. If so, the explicit get/set calls no longer resolve. The same switch from getter calls to property access appears in other call sites, such as the analytics reporter reading levelIndexModel.levelIndex, so this looks like part of a broader migration.

The fix is mechanical. I switch each call to property syntax: t.units, levelResModel.stars = ..., unit.index, lesson.type.ordinal, and PCApi.api. The one naming trap is the lesson's finished flag. It was read as isFinished() and written as setFinished(true), so as a property it becomes isFinished, both for reading and for assignment. The unit and level flags stay as finished. I could add compatibility getters to the models instead, but that would keep two ways to do the same thing and go against the direction the rest of the code is moving. Some calls stay as methods because they are probably still real functions or belong to types not yet migrated: getUnitsStatus(), getLessonsStatus(), getKindName(), getNormalLessonId(), getSectionTitle(), PcLevelListCache.getInstance().getLevelList() and getUnlocked(). I need to check each of these against the current declarations rather than assume. In buildCatalogItems the last-unlocked level's getIndex() becomes .index, so that list's element type must expose the property too.

Behavior must not shift while doing this, so I leave the logic untouched. The finished check still comes before the level-test check in the when. unlockUnitIndex still falls back to units.size - 1, which is -1 for an empty level. The two sorts stay in the same order so the stable sort keeps order as the primary key. The debug subList calls still use the admin counts as-is, so an out-of-range count still throws. The units are still trimmed before the final sort by index. Reassigning a property replaces the list exactly as the old setter call did, so the in-place merge semantics hold.

Other places in this file need the same treatment: the page track in onCreate reads levelIndex off the serialized argument, and the view setup sets levelIndex and levelId, builds the adapter and sets the title. The level-test loader reads hasLevelTest, levelIndex and levelId. I also need to check that the file's remaining imports still resolve after the migration.

For tests, I want to pin down that mergeLevelStatus produces the same model as before for a fixed pair of responses. That means lesson stars, bestScore and the finished flag set only when a matching lesson status exists. It also means unit ordering by index and lesson ordering by order with ties broken by type. The status computation should give COMPLETED for a finished level even when it has a level test, LEVEL_TEST when the last unit is finished and a test exists, and the -1 unlock index for a level with no units. A check on buildCatalogItems that the section grouping for P,P,S,S still yields two sections would catch any accessor I mapped to the wrong property.